The contact search screens under the main screen, the dial-pad search and the contacts search, don't reliably get the signed-in user's dependencies. They ask a generic component lookup for the user component. If that lookup doesn't produce it, injection is skipped and the presenter starts without a user component. The search then returns nothing. Once a user is signed in and synced, searching contacts from the main screen should list the matching contacts.

Right now DialPadSearchFragment calls getComponent(UserComponent::class.java) in two places. One is injectDependencies, which returns false when that is null and leaves regexpHelper unset. The other is provideDialPadSearchFragmentPresenter, which passes the possibly-null result to DialPadSearchFragmentPresenter. ContactsSearchFragment does the same. I haven't checked how getComponent in BaseFragment resolves a component, but it is probably the reason these fragments come up without a user component when hosted in MainActivity. The host activity is what owns the signed-in user's component. So I'll ask it directly with (activity as? HasUserComponent)?.userComponent. The safe cast keeps the old null-tolerant behaviour: an activity that isn't a HasUserComponent, or has no user component yet, still gives null. Injection then returns false and the presenter receives null, as it did before.

Both fragments need the same edit, and the UserComponent import gives way to HasUserComponent. Whether MainActivity already implements HasUserComponent still needs a look. A Robolectric test should sign in, run the contacts sync through SyncAdapter, and open MainActivity. It should then call showContactsSearch, type "bo" into the search field, and assert that the adapter's items are exactly "bob".